Dialog heights in the product module, such as EarnestMoneyRuleDialog's 326 dp height, are converted to pixels through a helper whose name, `m.a`, is unclear. Readers can't tell what it does. The conversion should use a clearly named dp-to-pixel utility so the intent is readable and consistent across dialogs, fragments, views and adapters.

Right now `getDialogHeight()` returns `m.a(326.0F)`, using an import from `f.e.a.a.m`. The name says nothing. From how it's used it is probably a dp-to-px conversion, but nobody reading it can confirm that without digging. The same call appears in several sibling dialogs (326, 518 and 316), in empty-view paddings, title widths and adapter image sizing. So the fix has to be a sweep across the module, not a one-off. I'll switch each site to `SizeUtils.dp2px` from `com.blankj.utilcode.util` and keep the same float arguments. I'd rather depend on a well-known, self-describing utility than add a local wrapper around `m.a`.

The risk is behavioral drift. `dp2px` has to round the same way `m.a` did, or pixel sizes could shift by one. The adapters do integer arithmetic on these values, and an odd result changes the division. A test should pin a known dp value to its expected pixel value at a fixed density.